ImageGridAdapter is hard to read in a few places, and that makes the image grid awkward to maintain. The size parameters of loadBitmap have names that do not say what they hold. The thumbnail code works out a file id through a throwaway local. The flag in getView is named as if it marks a header, but it really marks the first row. Several ImageView array elements are cast to ImageView when they already are one. I want these spots tidied so the code says what it means. Behaviour must not change in any way.

In loadBitmap the target dimensions arrive as w_1 and h_2. They go straight through to decodeBitmap(path, index, w_1, h_2) inside the background loader. The suffixes carry no meaning, and the name h_2 even implies something about a second value that is not there. Renaming them to width and height matches how they are used, and the change stays inside the method. Java callers pass arguments by position, so nobody outside sees the new names. The parameters are final and the anonymous loader captures them, so renaming both the declaration and that use is all it takes.

The thumbnail block builds a MediaItem and reads getId() into a local l. If the id is -1, it replaces l with DirSizeUtils.pathToId(mediaItem.getPath()), and only then copies l into fileId. That extra variable adds nothing. I will declare fileId directly and reassign it in the -1 branch. The value that reaches DirSizeUtils.getThumbnailFile(context, fileId, ...) stays the same in both branches, and the comment about -1 still sits above the check. I thought about a ternary expression, but the comment reads better next to a plain if, so I keep the if.

In getView, isSmallHeader comes from (position == 0) ? true : false. The ternary is redundant, and the name is misleading. The branch it guards inflates R.layout.imageitem at twice the item size for a single item, so it is the enlarged first row, not a small header. I will name it isFirstRow and assign it position == 0 directly. There are two uses, the inflate choice and the image view setup, and both need updating. currentPosition is still set from position before the flag is computed.

The casts like ((ImageView) imageviews[0]).setOnClickListener(this) are pointless because imageviews is already declared as ImageView[]. I will drop them on imageviews[0] in both branches and on imageviews[1]. One of those lines also has trailing whitespace, and that goes too. I will leave the casts on findViewById results alone. They are needed, or at least they belong to a separate cleanup. The Chinese comments that mark the click handlers stay as they are.

I am deliberately keeping some oddities that look strange but are out of scope. convertView is forced to null, so the following null check always passes, and the comment already says recycled views are thrown away. I am also leaving the == true and == false comparisons in the cache checks, and the "" + index tag strings that onClick parses. Changing any of those could alter behaviour, or at least widen the review, and this pass should stay a pure readability change. No other file changes, because every name I touch is either local or a parameter.

For verification, compilation is the main gate, since a missed rename would fail to build. Beyond that, a test or manual check should confirm a few things. Position 0 still inflates the doubled single-item layout with tag "0". Later rows still set the tags to index and index + 1 and attach the click listeners. Thumbnails for media items with an id of -1 still land under the path-derived id. loadBitmap still decodes at the width and height the caller passed.